The service tests cover only the failure path, where a network error is reported. Nothing checks that the service's getIssue call actually fetches an issue's XML description. A regression there would break issue downloads in the store without any test failing. I want a test that shows getIssue returns the real issue XML.

The test class already has an asynchronous pattern. A listener fills mResult, with the success value in slot 0 and the failure message in slot 1, and await() blocks until a callback fires. The existing network-error test uses that pattern. What is missing is a positive case for TEService.getIssue. The store fragment's download flow depends on that XML to find the PDF source, and the fragment tests now exercise that flow end to end, so the service layer deserves its own direct check.

I build the real service with Robolectric.buildService(...).create().get() rather than mocking it, so the test runs the actual getIssue code path. That needs the Robolectric import. I pass an anonymous GetXMLListener that forwards fail and success to the shared mListener, because the existing capture machinery probably expects that. The test requests issue 101's XML URL and asserts that the returned string contains the source element pointing at issue101.pdf. I assert a substring rather than the whole document so that formatting differences in the stubbed response don't break it. I still need to confirm that the stub server serves that path.